The SFU result holder and the meeting controller's result coroutines use an opaque pair type, go.v_2, and an unclear accessor, f(). The code is hard to read and maintain. The holder should be a standard Kotlin pair read by its first value, with the same behaviour.

In RoomNodeController, before the room is set as joined, I take SfuConnector's resultHolder. If peerController is not an SfuConnector, I fall back to go.v_2(null, null). I then call f() on it and cast the result to VideoTrack? for the self video track. ResultDispatchCoroutine and ResultCallbackCoroutine in MeetingController also take a go.v_2 and pass f() to the callback. The name and accessor say nothing, so I am moving all of these to Kotlin's Pair and reading first. The fallback becomes Pair(null, null), which keeps the null-track behaviour the comment describes. I am not introducing a new wrapper class, because Pair already carries two values and first says plainly what f() probably meant.

SfuConnector.resultHolder has to change type too, along with anything else that builds or reads go.v_2. That still needs a full search so nothing is left mixing the two types. The coroutines can take Pair<*, *> because they only pass first through untyped. Tests should pin three things. A non-SfuConnector controller sets a null video track. An SfuConnector's first value reaches setVideoTrack. With a null callback, the coroutines never read the result.